In the private portfolios section of the discover and search screens, the Unlock button in the section header disappears when the user has no unlocked private portfolios yet. Unlocking works by entering a portfolio's code, so a user with nothing unlocked is exactly the one who needs the button most. The header should show Unlock whether or not anything is unlocked. The empty list should still show its empty-state content under the header. The loading and populated states should look and behave as they do now, including private portfolio clicks being reported as coming from the private section.

Today renderPrivatePortfolios builds a header lambda around PrivatePortfoliosHeader, passing showAlways, isTagEmpty, the list and onUnlock. It uses that header three ways. While unlockedPortfoliosState.isLoading, it goes to addContentLoading. For an empty list, it goes into a single item built by PrivatePortfoliosEmptyState. Otherwise it goes to baseTagPortfolioContent. The header's button sits in PrivatePortfoliosSection behind a privatePortfolios.isNotEmpty() check. The comment there reasons that an empty list leaves nothing to unlock, but that is wrong: Unlock takes a code for a portfolio the user does not have yet. So the empty case, which most needs the button, is the one case that hides it.

The root fix is to drop that guard in PrivatePortfoliosSection and render RoundedButton unconditionally, keeping the weighted spacer and trailing 6dp spacer. Since PrivatePortfoliosSection is a ColumnScope extension, I wrap it in a Column inside the header lambda and pass visible = showAlways and isFirst = isTagEmpty. That keeps one header component and no separate wrapper carrying its own copy of the visibility rules. For the empty list I compose a Column(modifier) with the header followed by EmptyPrivatePortfoliosContent(unlock = onUnlock). The separate empty-state wrapper no longer adds anything.

The shared helpers need to be called with the parameter names they expect. addContentLoading takes the header through content. baseTagPortfolioContent takes configurationState, fullList and onClick. I pass only isPerformanceEnabled = false to BaseTagPortfolioConfiguration. That means I have to check that its defaults for popular, subtitle, compact and span are all off. Otherwise private cards would start showing a subtitle or span, which the existing comment says they must not. I also need to confirm that fullList = true lines up with the old isComposite = false behaviour. The click mapping to ReviewPortfolioFrom.PRIVATE and tag = "private" stay as they are. Callers such as SearchResultsListBuilder still call renderPrivatePortfolios, so those call sites need a look too.

Tests should cover three cases. First, with an empty unlocked list and not loading, the header shows the Unlock button and the empty content, and tapping Unlock calls onUnlock. Second, with a non-empty list the button is still there, and an item click reports PRIVATE. Third, while loading, only the placeholder and header render. With isTagEmpty false and an empty list, visibility should follow showAlways, which is false in that case.